The food tooltip code that colours each status effect and reads its name clutters the loop with redundant explicit casts on the effect value, plus an import used only for those casts. I want that code cleaned up without changing tooltip output, so it stays readable.

Inside the effect loop of FoodTooltipHandler, I get the effect from instance.method_5579().comp_349() and call two things on it: method_5573() to decide whether the effect is negative (red via class_124.field_1061, otherwise class_124.field_1078), and method_5560() to get the display name. Each call wraps the value in an explicit (class_1291) cast. The holder returned by method_5579() is probably already typed to class_1291, so comp_349() probably already yields that type and the casts add nothing. Dropping them also leaves the class_1291 import unused, so I remove it.

I am not pulling the effect into a local variable. That would be a slightly larger change, and the goal is only to strip the noise. Behaviour should stay identical: the negation, the colour choice and the name lookup are untouched. The main risk is that the holder is not generic the way I expect, so I still need to confirm the code compiles. A check that tooltip colours and names are unchanged for one harmful and one beneficial food effect would settle it.